The photo page item layout's image view is now exposed by its binding under a shorter name, so the browse screens no longer compile. The simple picture browse page needs to match, so the app builds again and pages keep loading, zooming and running shared-element transitions unchanged.

The instantiateItem code in SimplePictureBrowseActivity still reaches the page's zoomable image through itemBinding.photoView. It uses it three ways. It attaches a one-shot pre-draw listener that removes itself and resumes the postponed enter transition. It gives the view to Glide to load image.url. And it calls setZoomParentView with the item root. The binding field is now pv, so every one of these references breaks at compile time. PhotoBrowseAdapter needs the same rename, probably because it shares the same kind of item binding.

The fix is a plain rename of each reference to itemBinding.pv, with no change in behaviour. I keep the listener removing itself from the same view's tree observer it was added to, and I leave the cast to AppCompatActivity alone. I considered keeping the old name with an alias, but that would hide the mismatch instead of fixing it. Other callers of this binding still need a search for any leftover photoView. A successful build plus one manual open of the screen, checking the transition runs and pinch-zoom still works, is the real test.